The fragments that observe the shared `userInfoLoaded` signal each name their handler differently, and the names are misleading. DeviceFragment and ManualFragment call it a menu refresh, and NoticeFragment calls it home navigation. The handlers should carry one consistent name that says they react to user info having loaded, so the code is easier to follow.

In DeviceFragment, `viewModel.userInfoLoaded` is observed with `handleMenuRefresh`. That method only checks the Boolean and, when it is true, passes `viewModel.userInfo` to `HomeActivity.onUserInfoLoaded`. It has nothing to do with refreshing a menu. ManualFragment has the same mismatch, with a method also called `handleMenuRefresh`. NoticeFragment does the same work under `handleHomeNavigation`, with a parameter called `signedIn`. That is easy to mix up with its real `signedIn` observer, `handleNoticeNavigation`. I'm renaming all three to `handleUserInfoLoaded` with a `loaded` parameter, so the name matches both the LiveData and the activity callback. I'm keeping each as a private method in its own fragment rather than pulling it into a shared base. The bodies are one line each, and that would be a larger change than a clarity fix needs.

This is a rename only. The Boolean check, the cast to HomeActivity and the observer wiring stay the same. The method reference in each `observe` call has to change along with the method, or the code won't compile. ManualFragment's doc comment still talks about a menu refresh and menu state, so it probably needs a look. No behavioral test is needed beyond making sure the fragments build.